Pretty printing in the JSON codec is being dropped. The codec should always write compact output, so StringBuilderWriter should stop indenting or adding spaces and simply write plainly into its builder. The goal is a simpler writer and one output format that callers can rely on.

Today StringBuilderWriter reads json.config.prettyPrint and overrides two hooks of JsonWriterFactory. In writeIndent it calls super, and when pretty printing is on it prints a newline and appends four spaces for each indent level. In writeSpace it prints a single space when pretty printing is on. In the base class writeIndent only clears writingFirst and writeSpace does nothing, which is already the compact behaviour. Since prettyPrint is leaving JsonConfig, both overrides lose their reason to exist. The class can be reduced to a bare subclass that passes writer through.

I keep the json parameter so the constructor signature, and every call site, stays the same, even though nothing in the class reads it anymore. In JsonWriterFactory I make writeIndent and writeSpace final so no other writer can bring indentation back. Anything else that subclassed JsonWriterFactory, or passed prettyPrint to JsonConfig, still needs a check. Tests should pin down that nested objects and arrays encode with no newlines and no space after commas or colons.